After the libGDX upgrade, the help view no longer builds because the way it creates its 480×800 stage is no longer supported. It should again show its fixed 480×800 layout scaled to fill the window, with touches landing correctly, like the other menu and dialog screens.

HelpView builds its Stage with the old three-argument constructor, 480 by 800 plus GameConfig.debugMode. In the older API that boolean is, as far as I know, keepAspectRatio. So in a normal build the stage stretches to the window, and only in debug mode does it letterbox. That constructor is gone now. Every other screen and dialog (PauseMenu, OptionsScreen, TipsScreen, ResultScreen and so on) is moving to a Stage built on a StretchViewport of 480 by 800. I'll do the same here rather than pick a FitViewport. Stretching matches what non-debug players already see, and the hard-coded positions assume that fixed virtual size.

One behaviour change is that debug builds no longer keep the aspect ratio. After the edit, GameConfig may be unused in this file, so that import needs a look. The input handoff stays as it is: the constructor still takes input, and goBack must still return it to the pause stage. I should also check that whoever resizes this stage updates its viewport. A test should confirm the help view opens, renders at 480×800 scaled on an odd window size, and that touches still map to the right actors.